The release list in the substitute screen requests page 1 twice whenever the filters are reapplied. After a search or a popup close, a later scroll to load more can ask for the wrong page. Each filter change should send one page-1 request, and paging should then continue from the first page.

Right now `getPage` copies the city and licence tags into `release` and calls `mRecyclerView.refresh()`. It then calls `getP().getReleaseList(1, release)` directly. The refresh starts the list's pull-to-refresh path, and its listener sends its own page-1 request, so every filter change fetches page 1 twice. I will drop the direct call and let the refresh listener send the request alone. I prefer that to keeping the direct call and skipping `refresh()`, because the refresh also drives the loading animation that `refreshComplete` ends. The doc comment should say the request goes through the listener.

The "colose" event handler and the search click still call `getReleaseList(1, release)` directly, but they never reset `pageNo`. Load-more probably requests `pageNo`, so after a deeper scroll a new search would continue from a stale page. I will set `pageNo = 1` right before each of those calls. ReleaseFragment has the same handlers and needs the same fix. A test should check two things: one filter change sends exactly one page-1 request, and a load-more after a search asks for the page that follows page 1.